The home-screen tests keep two handy helpers to themselves: one that opens the home screen with any start-up launches cleared, and one that reports which screen sits in the main container. Upcoming tests for the game screen need both. They must sign in on their own terms, sometimes do some setup in between, and open the home screen more than once per test. Copying the helpers into every new test class would let them drift apart. I want these helpers shared by all the app's tests, while the existing home-screen tests behave exactly as they do now.

Right now `HomeActivityTest` has a private instance method `home()`. It calls `login("Asha", "asha@example.com")`, builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, and then clears the shadow's next started activities. That last step matters for tests like the share/rate one, which read `getNextStartedActivity()` and must not see whatever launched during start-up. The class also has a private static `shown(activity)` that looks up the fragment in `R.id.container`. Both helpers are useful beyond this class. The new game fragment tests want to open the home screen, load a fragment into it, and read back the fragment's view.

The catch is that `home()` bundles the login with building the activity. A game test needs to sign in, then call the API a few times to use up tasks, then open the home screen. It also opens the home screen a second time while offline, in the same signed-in session. A helper that logs in every time does not fit that. So I am splitting it. The shared base class gets a `home()` that only builds the activity and clears the started activities. Signing in stays the caller's job.

For `HomeActivityTest` I want the old behaviour back under a name that cannot collide. If I left a method named `home()` with no parameters in the subclass, it would clash with the protected static one in `AppTestBase`. A private method would weaken the access, and an instance method cannot override a static one. Either way it would not compile. So I am renaming the local helper to `signedInHome()`. It still logs in as Asha first, then delegates to the base `home()`, so the order of login before building stays the same. I am making it static because it touches no instance state. Every test that called `home()` now calls `signedInHome()`, and the assertions stay as they are.

The private `shown()` has to go for the same reason. A private static copy with the same signature would try to hide the protected one with weaker access. It would be pure duplication anyway. The existing calls, like `shown(activity) instanceof PayTMFragment`, will resolve to the inherited helper. After that, the `Fragment` and `Robolectric` imports in this file are no longer used, and I am dropping them. `RuntimeEnvironment` and `shadowOf` are still needed by `onlyBrowsersOpen` and the rest of the class.

While I am in the base class, I will also add the small helpers the game tests lean on: switching the active network, reading the view animator's displayed child, and reading a text view's text. That keeps the new tests short. None of these touch the home-screen tests.

As for checks, the home-screen tests should pass without changing any assertion. That confirms the split kept the login-then-build-then-clear sequence intact, especially for the tests that expect the next started activity to be the share or market intent. The game fragment tests then exercise the shared `home()` and `shown()` from another package. That includes calling `home()` twice in one test and calling it after tasks were set up with no login in between.